When the jar utility updates a jar, it writes the result to a temporary file named after the jar and then replaces the jar with it. If the configured suffix for that temporary name is empty, the temporary file is the jar itself, so the jar gets overwritten while it is still being read. The result is a corrupt or lost jar. Updates should work however the suffix is set.

In all three places that rewrite a jar, the temporary path is the jar's absolute path with stringTable[0] appended. Nothing checks that this produces a different path. If that table entry is empty, tmpJarFilename refers to the jar being read, and opening it for writing truncates the source before it is copied. I will keep the suffix-based name as the normal case. Only when the computed path equals the jar's own absolute path do I fall back to File.createTempFile, using the jar's name as the prefix, the default suffix, and the jar's absolute parent directory. Placing the fallback next to the jar probably keeps the later rename or replace on the same filesystem, which a default temp directory would not guarantee.

The same guard belongs in the two jarFilename methods and in the oldJar one. Calling getAbsoluteFile() matters for relative paths, where getParentFile() could otherwise be null. createTempFile throws IllegalArgumentException for a prefix under three characters, which a very short jar name could trigger. It also throws IOException, so the enclosing signatures still need a look. A test should use an empty suffix and check that the rewritten jar is complete and valid and that no temporary file is left behind.